The hook tests in EnganchesTest break now that the app asks for the system notification permission for reminders from the fourth launch on. That request is recorded as a started activity with no component, and the helpers that read started activities fail or throw on it. The tests should skip over it and still check that the expected screen opens. A stale comment about the next launch showing "what's new" should also be corrected.

The helper abre takes the next started-for-result intent from the shadow activity. It asserts that the intent is not null, then compares its component class name and request code with the expected screen. The VIP check loops over every started intent and, for request code 359, calls getComponent().getClassName() with no null guard. Once the main activity also launches the system permission screen for reminders, from the fourth launch on, that implicit intent has a null component. abre then fails on the wrong entry or throws a NullPointerException, and the VIP loop throws as well.

I don't want to special-case launch counts or the permission intent's action in the test, because that ties the test to the permission mechanics. Instead, abre keeps pulling intents while the component is null and asserts non-null on each pull. The failure message names the expected class, so an empty queue reads clearly. The VIP scan just adds a null check on the component before reading the class name. A side effect is that abre now skips any implicit intent, not only the permission one. That is acceptable here, since these tests only care about explicit screens. The tests should still pin down the class name and request code of the real screen after any skipped intents. The tour comment loses its "what's new" claim, because the assertion only checks that the tour doesn't return.